On the My Orders screen, if the orders tab's view is torn down and rebuilt while the order lists are still refreshing, the lists do not come back properly. Replies that arrive in between can hit views that no longer exist. Rebuilding the orders tab must always bring its lists back.

MyOrderFragment builds its FragmentAdapter from getActivity().getSupportFragmentManager(). That ties the pager's page fragments to the activity rather than to this fragment. When the orders fragment is detached and attached again, its own view is rebuilt. The pages, though, stay registered with the activity's manager. They are not torn down and rebuilt together with their parent, so the new pager does not get working pages back. Nested pages belong in getChildFragmentManager(), so their lifecycle follows MyOrderFragment. I'll switch both the adapter local and the one passed to setAdapter. The local is oddly separate from the one set on the pager, but I'll leave that structure alone.

With child managers, the page views really are destroyed while a request is still in flight. The success and error callbacks in OrderAllFragment, OrderUnPayFragment and OrderPingtuanIngFragment then need to stop after closeProgress() when mRefreshLayout is null. A test should start refreshing on the first three tabs, detach the orders fragment, and wait until no dialog is showing. It should then re-attach and assert that the 全部 list shows its 7 rows.